The user-selection helper is used in several screens, and every caller reaches it through a different set of names for launching the picker, reading its result and handling the callback. This group info screen also sets the selection type only after the picker has already started. I want one consistent way to start a selection with its type and to receive the chosen users everywhere.

In onActivityResult, this screen hands every RESULT_OK reply to contactSelector.handleResult, whatever the request code. Its UserSelectCallback builds userIds in onSelected and leaves onFailed empty. The add-member button calls startSelect() and then setSelectType("0"). Because the type is set after launch, it probably never reaches the picker that was just opened. Other screens use openSelector, startSelectUser, init and startSelection for the same jobs, with onFailed, onError or onSelectFailed as the second callback. That mix is the real problem. I'm settling on one vocabulary: handleActivityResult to read the result, onUsersSelected and onTargetsSelected for the callback, startSelect with the type passed as an argument, and reset. Passing the type in the launch call is better than keeping a separate setter, because the ordering mistake then can't happen.

The second callback still gets a String that nobody uses here, and it stays empty. The RESULT_OK gate, the request-code handling and the id-joining logic stay the same. Every other caller of SelectUserHelper has to move to the new names in the same step, or the build breaks. A test should pin down that tapping img_add_group_mem opens the picker with type "0", and that a RESULT_OK reply still calls onUsersSelected with the chosen users.